The IM message manager is out of step with the rest of the app. Its Kotlin surface cannot be used as the Java socket handlers expect. App startup registers socket event listeners that the manager does not provide. Callers expect the instance through `getInstance()` and a `connectAndLogin` entry point. Some imports and the socket connection options do not line up with the libraries the project uses. There is also no way to tell the server that a single received message has been read. The manager should build and should work from both Kotlin and Java.

Today the manager imports `MessageListener` from a bare `callback` package and `debugError` from a bare `logging` package. The sibling classes use `app.im.callback` and `com.jalderen.mobile.utils`. The socket options in the lazy `imSocketIO` are set through fields named `q`, `p` and `o`. What those names stand for is unclear. The intent is a 10000 ms timeout, a 3000 ms reconnection delay and 2 reconnection attempts, so I should set them through the real `timeout`, `reconnectionDelay` and `reconnectionAttempts` options. The `transports = arrayOf("websocket")` line stays as it is. The singleton is exposed as a companion property `getInstance`. Every piece of state, such as `ready`, `connected`, `loginPending`, `retryCount` and the callbacks, is a plain Kotlin property.

That last point is where Java breaks. `SocketEventHandler` is a Java `Emitter.Listener`. It reads and writes `iMMessageManager.ready`, `.connected`, `.loginPending` and `.retryCount` directly as fields. A plain property compiles to a private field behind accessors, so those accesses fail. Startup code calls `IMMessageManager.getInstance()` and then `imManager.getSocket()?.on(...)` with `connectListener`, `p2pChatListener` and the rest. None of those listeners exist on the manager yet. `ReplyMessageReceiver` calls `getInstance()` and `connectAndLogin(...)`.

I could rewrite the Java handler to go through getters and setters instead. But it already relies on field semantics, and `@JvmField` gives exactly that while Kotlin callers stay the same. `@JvmField` works together with `@Volatile`, so the visibility guarantees are kept. For the singleton, a `@JvmStatic fun getInstance()` serves Kotlin and Java with the same call syntax. A companion property would force Java callers to go through a generated getter. The `listeners` map becomes a public `@JvmField` too, probably because the handlers iterate it to dispatch messages. That is worth confirming.

I am widening `connectAndLogin` and `LoginCallback` to take `DataCallback<in String>`, so callbacks typed on a supertype of `String` are accepted. `markSessionRead` takes a nullable callback, because a Java caller may pass null. It just stores the callback in `sessionReadCallback`, which is already nullable.

The listeners are declared as fields, one instance per event, so that `on` and a later `off` receive the same object. The classes `LoginListener`, `ImSocketListener`, `SessionListListener`, `SocketCallbackListener` and `ChatMessageListener` pick their behaviour from the integer passed with `this`. I have to keep each index matched to the right event: for example `SocketCallbackListener` index 1 handles `loginFailed`, and `ChatMessageListener` index 1 handles `p2pChat`. A `status` property returns the network kind as a short string through `NetworkStatusUtil`.

For the read acknowledgement, `setMsgReadAck` returns early if `messageId` is empty. Chat type 0 maps to "P2P" with the sender's user id as the chat id. Any other type maps to "GRP" with the message's `chatId`. A null chat id becomes an empty string. The payload is JSON-encoded through `JsonCodec` and emitted as `msgRead`. If `getSocket()` returns null, nothing is sent.

`markSessionRead` keeps only the latest callback when requests overlap. The double-checked locking in `getInstance` stays the same apart from the function form. The callers in startup and `ReplyMessageReceiver` move to the new calls alongside this.

Tests should pin down the following:
- `getInstance()` returns one shared instance.
- The socket options carry 10000, 3000, 2 and websocket-only.
- The twelve listener fields are distinct objects.
- `setMsgReadAck` skips empty ids, chooses "P2P" or "GRP" and the matching chat id correctly, and falls back to an empty chat id when it is null.